The Robolectric test helper for the TV launcher can install fake apps, start the launcher and read visible text, but it cannot drive the launcher the way a user does. There is no way to uninstall an app, to press a remote key (including a long press), to click a tagged control, or to ask which view holds focus. New end-to-end tests for the Home screen jobs and the wallpaper jobs need all of these, so they can check removal, D-pad navigation, long-press menus and focus behaviour instead of reaching into internals.

Today the helper has installApp, which registers a package with a MainActivity component, plus startLauncher, waitForApps (which flushes the app executor and idles the main looper) and visibleTexts. That covers launch and reading the screen. It covers nothing a user does after that, and nothing that takes an app away. The new Home jobs tests and the wallpaper jobs tests need to press remote keys, click tagged controls such as "home-settings" or the wallpaper cards, and check focus and removal, all through MainActivity as a user would.

For uninstall I mirror installApp. The ShadowPackageManager is taken from the application's package manager. First the activity component packageName + ".MainActivity" is removed, then the package. If only the package were removed, a stale launcher activity would probably still resolve. For key presses I dispatch real KeyEvents to activity.dispatchKeyEvent, so the launcher's own key handling runs, rather than calling handler methods directly. A long press on a real device shows up as a repeated ACTION_DOWN that carries FLAG_LONG_PRESS, so for longPress I send a repeat count of 1 with that flag, at a later event time, before the ACTION_UP. Code that checks isLongPress() or onKeyLongPress should then see what it sees on hardware. After the release I idle the main looper, so posted work settles before the test asserts.

For clicks and focus, tags are the stable handle the tests already use. So view looks a tag up under activity.root with findViewWithTag, and click calls performClick on that view and then idles the looper. focused returns root.findFocus(). A missing tag gives null, and click would then throw a NullPointerException. That is an acceptable failure, because it points straight at the missing control.

The imports need SystemClock, KeyCharacterMap, KeyEvent and ShadowPackageManager. The tests built on these helpers should pin down a few things. Uninstalling an app drops it from Home. A short press and a long press of the same key behave differently. Clicking settings persists across recreate. Focus lands on the expected tagged view after navigation.